The note-tag dialog gives callers no way to empty its text field. Reopening or reusing the dialog can show leftover text from an earlier entry. Callers need a simple way to reset the input. The dialog should also use the renamed dialog-layout helper that the other dialogs now use.

Right now NoteTagDialog sets up its window through c3.TextFormatUtils.windowParams. It then makes the window full width, wrap-content height and pinned to the bottom. Its public methods include hideKeyboard, but nothing resets noteInput. A caller that keeps the dialog instance and shows it again would see the previous tag text. I am adding a small public clearInput that sets noteInput to an empty string. That is better than having callers reach into the field themselves, and better than clearing it on every show, since some callers may want to keep the text.

Alongside this, the layout helper is moving to app.util.TextFormatUtils.createDialogLayoutParams. DateTimePickerDialog, ConfirmDeleteDialog and the other dialogs switch to it in the same pass, so I update this call to match. The width, height and gravity set afterward stay as they are. Any remaining references to the old helper probably need a look. A test should check that clearInput leaves the field empty after text was entered.